NetworkChangeReceiver fetches the connectivity service by a bare "connectivity" string and looks up networks by the raw integers 1 and 0. Comments are needed to explain what these mean. The lookups should read as the named framework constants so the code explains itself and is harder to get wrong.

Right now onReceive calls context.getSystemService("connectivity") and then cm.getNetworkInfo(1) for Wi-Fi and cm.getNetworkInfo(0) for mobile. Two comments are there only to explain these literals. They map the string to Context.CONNECTIVITY_SERVICE, and 1 and 0 to ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The behaviour is correct, but a reader has to trust the comments, and a swapped 0 and 1 would silently mix up wifiInfo and mobileInfo.

I'll replace the literals with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and drop the explanatory comments, since the names now carry that meaning. The constants have the same values, so runtime behaviour does not change. The null checks on wifiInfo and mobileInfo still cover devices that lack a network type, and the Chinese comment about that stays. A test could mock ConnectivityManager so that only TYPE_WIFI is connected, then check that the Wi-Fi flag is the one that gets set.